The GUI tests each start the program by hand and hand-roll their EDT plumbing. Every test class calls Main.main and then SwingUtilities.invokeAndWait, and each one has its own wrappers for checked exceptions, polling loops and dialog clicking. The wanted outcome is one shared way to start the app and run work on the EDT. Tests should become short, consistent and easier to keep working.

In this evaluation test, startProgram calls Main.main(new String[0]) and then SwingUtilities.invokeAndWait(MainFrame::getInstance). The reprocess helper wraps det.loadToPanels() in a try/catch inside invokeAndWait and rethrows as IllegalStateException, only because Runnable can't throw checked exceptions. The report test, MainStartTest and ServiceVerificationTest repeat the same startup. They also carry their own sleep loops, private button-clicking helpers and calls to SwingDriver.awaitDialog. I want a single fixture, GuiFixture, that owns startup and EDT execution. Here, start() replaces the two startup lines, and edt(...) takes a body that may throw, so the try/catch goes away.

start() must stay idempotent, because several test classes in one JVM may call it. It also has to return the MainFrame, since MainStartTest uses that value. edt must rethrow the body's exception to the caller, not swallow it, or a failing loadToPanels would pass silently. The other tests move to the fixture's await, press, choose, clickToolbar and closeMessage. I should check whether anything still uses SwingDriver afterwards. The existing assertions should keep passing unchanged.